The fireball effect tests never exercise a real cast. They build MsgGoukakyuu packets by hand, skipping the constructor, and feed them straight into the client handler. The whole path goes untested: a player of the Uchiha clan requests the technique, the server runs it, the packets go out, and the client poses the caster, draws the flight, plays the burst, shakes the camera and cleans up. A break anywhere along that path would still pass. The test should cast Goukakyuu as a real player at a target and check what the client ends up seeing, from the seals through to expiry.

Right now the fireball test has a `@Before` that joins Ana and moves her to the origin. The test itself only calls `GoukakyuuEffects.receive` with messages made by an `event` helper. That helper fills in fields on an object from `VfxTestSupport.bare`. It sends seals, then a far impact and a near impact, then a seals/cancel/move sequence for a third shot. That proves the client reacts to packets whose shape I choose. It does not prove the server sends those packets, in that order, with those values, when a player actually casts. So the server side of Goukakyuu and the wiring between the two sides go untested.

I want the test to begin at the player's request. Ana joins inside the test, not in boot. `ClanManager.choose` puts her in the "uchiha" clan, and `host.spawn` places a target called Alvo a few blocks ahead at z = 8. Then the test sends `new MsgCastRequest(1, "GOUKAKYUU")` over `CastFeedback.CHANNEL`, the same way the client does. Ana is no longer moved explicitly, so I am counting on her default spawn position to aim at Alvo. That is worth checking if the shot misses. The sibling tests for `AbilityVfxClient` and `UchihaCombatEffects` are moving the same way, onto real casts and real constructors. So `bare` is probably going away from these tests entirely.

The test should follow the timeline in ticks. After one tick, the caster's entity id is posed and `poseMillis` is non-negative. After ten more ticks and a short sleep, `GoukakyuuEffects.render` draws something, because the fireball is in flight, and the camera is still. After twenty more ticks it has hit. `WorldClient.PLAYED` holds both "mob.ghast.fireball" and "random.explode", the shake is positive because the burst is close to Ana, and the render still draws the burst. After a sleep of 1.3 seconds, nothing renders and the pose is gone. That last check catches effects that are never cleaned up. The tick counts depend on the server's flight speed and on how far away Alvo is. If the tuning changes, these numbers are the ones to revisit.

Two edge cases can't be set up through a real cast: a burst too far away to shake the camera, and a cancelled shot followed by a late packet. For these I still call `receive` directly, but through `MsgGoukakyuu`'s full constructor instead of a constructor-less instance. That way the message is built the way production builds it. Before these cases I call `TechniqueFeedback.clear()`, because the near burst leaves a shake running and the far-burst check has to start from zero. Then an IMPACT for a new id at x = 40 must leave `UchihaCombatEffects.shake()` at zero. A CANCEL for id 91 followed by a MOVE for the same id must leave `poseMillis(77)` at -1, so a late move does not bring a cancelled shot back.

The old test asserted `posed(77)` was false at the end. I no longer need that check. The real-cast section already proves the pose clears on expiry, and `poseMillis(77)` equal to -1 covers the dropped-packet case. The class Javadoc should describe the new scope: the fireball cast by a player, its seals posing the caster, its flight and burst, and the camera shake on a near burst.

The test should pin down the full client-visible sequence of a real cast: pose, flight render, both sounds, near shake, and cleanup. It should also keep the two negative cases: no shake from a distant burst, and no revival of a cancelled shot.